The sync service logs through an unclearly named helper, which makes the messages hard to read and leaves their log levels unclear. Sync start, finish and re-sync messages, plus the "already syncing" notice, should go through the project's usual logging with fitting levels, so that sync activity is easy to follow and filter in logs.

In SyncService, runSync sets syncing, logs "Synchronization started", calls syncer.sync(), logs "Synchronization finished", and, if syncPending is set, logs "Sync pending, going to re-sync", clears it and calls itself again. When a request arrives while syncing.get() is true, it logs "Already syncing, queued request" and sets syncPending. All of these go through b_2, whose name and methods (e and c) say nothing about what they do or at what level. This matches a wider cleanup replacing opaque helpers with readable APIs, as done for the view models' coroutine launches.

I'll import timber.log.Timber, drop the k.a.b_2 import and use Timber directly. Start, finish and re-sync are normal lifecycle milestones, so Timber.i fits. A queued duplicate request is expected and only of interest when debugging, so Timber.d fits it better than whatever level b_2.e gave. Message text stays the same. Timber needs a planted tree to print anything; whether one is planted still needs a look. The sync logic itself is untouched, so a test should pin down that a request made during a sync sets syncPending and that runSync runs once more before finishing.